On a series detail screen, the season and episode section is not wired up properly. The episode-open callback handed to the header item, and the state holders and source-click callback handed to each episode row, are not typed the way their receivers declare them. The per-episode key and content-type providers and the row composable also need to be the correct ones. I want the season tabs and episode rows to build and render against what those receivers declare, so episodes open and play from the detail screen as they should.

Today the lambda in `SeasonEpisodesContent` adds the `ContentDetailItem` row as the second of the two rows above the series check. It then checks whether the content is a series with at least one season. If so, it takes the episode list and its `size` and builds an `EpisodeList` for item keys and an `EpisodeContentType` for content types. It wraps an `EpisodeListItem` in `composableLambdaInstance(-632812321, ...)` and calls `items(size, ...)` on the lazy list scope. The captured fields such as `$onEpisodeOpen`, `$onSourceClick` and the various `...State` holders are passed through as is. The receivers, however, expect narrower types: a `c9.c_2` one-argument callback for episode open, a four-argument function for source clicks, `MutableState` for most of the row state, and a `State` for the selected source.

The cause is a type mismatch at the call sites, plus the wrong helper classes for keys, content type and row rendering. The rest of the callback chain is probably moving to the same shapes. Launchers such as `IntentLauncher` and `EmbedIntentLauncher2` now implement `c9.c_2`, and the play forwarders now implement `c9.g_2`. So the arguments here have to be cast to what the constructors accept. I considered retyping the captured fields of this class itself. That would widen the change across everything that builds `SeasonEpisodesContent`, so explicit casts at the two call sites keep it local.

The order of arguments matters more than anything else. The comment already warns that they are positional and unchecked. The row renderer has to receive episodes, season, detail, callbacks, source click, view model, context, then the playing, favorite, watched, progress, download, volume, subtitle and quality states, then selected source, speed and resume, in that order. A swap between two `MutableState` casts would still compile and silently mix up row state. The comment above the call still names `EpisodeListItem`, so it needs a look once the renderer changes. The header row keeps its argument order, and only its last argument changes. Non-series content, and series without seasons, still end after the rows above, because that branch is untouched.

A test should open a series with several episodes and check a few things. Each row should get a stable key and the expected content type. Tapping a row should call the source-click callback with that episode. Opening an episode from the header should reach the `c9.c_2` callback. It is also worth checking that a wrongly typed state holder fails fast rather than rendering stale values.